The clean-mesh dialog builds its three buttons (Mark, Unmark, Identify) through a small private helper that exists only for this one constructor. That adds an extra method for very little gain. I want the buttons created where they are declared and wired up inline in the constructor, so the class reads more directly. The dialog must look and behave exactly as it does now.

Today the three Button fields are declared without values. The constructor assigns each one by calling addButton, a private helper that creates a Button with the given label, registers the dialog as its ActionListener and adds it to the buttons panel. The helper has no other purpose, so I want to fold it away. I'll initialise m_bMark, m_bUnmark and m_bIdentify with their labels right at the declaration. In the constructor, a short loop over an array of the three will call addActionListener(this) and add each one to the panel. Then addButton can go.

The order matters. Field initialisers run before the constructor body, so the buttons exist by the time the loop uses them. The array keeps the order Mark, Unmark, Identify, so the panel layout stays the same. The labels stay the same, and the dialog stays the single listener, so whatever action handler compares the event source against these fields still works. I should check whether anything overrides or calls addButton, though as a private method probably nothing does. A quick manual check is enough: open the dialog and confirm the three buttons appear in that order and each one still triggers its action.